In the download video screen, the two methods that add or remove the user's selected videos from the download queue take a string list parameter with the generic name `arrayList`. Callers and readers cannot tell from the signature what the strings are. The parameter should get a descriptive name that makes clear it holds the keys of the selected videos. Behaviour must not change.

Both `removeSelectedFromQueue` and `addSelectedToQueue` in `DownloadVideoActivity` take an `ArrayList<VideoChapter>` plus an `ArrayList<String>` named `arrayList`. Each returns early if either list is empty, then loops over every string as `key` and walks the chapters looking for a match. The loop variable already says these strings are keys, but the parameter name only repeats the type. That forces anyone reading the method to work out from the body what the list holds. I am renaming the parameter to `videoKeys` in both methods so the two stay consistent. Every use inside each method changes with it: the `CollectionUtils.isEmpty` check and the enhanced for loop.

This is a pure rename of a method parameter, so callers are unaffected. Java passes arguments by position, and the signature types stay the same. The early-return checks and the loop bodies are untouched, so empty or missing lists are handled as before. I considered renaming the local `chapters` count as well, but I'm keeping the change narrow. No new test is needed beyond confirming the file compiles and the existing add and remove queue behaviour still holds.